The exclamation popup no longer builds against the reworked pet-control and data classes. PetControl's touchable, can-move, ignore-position-offset and reset-event settings, and its user pet info, are now plain properties. The exclamation data, the interactive log and the pet list in MyProfile now give their message, button titles, scenarios and pet infos through accessor functions. The base dialog also probably expects a non-null content view. The popup should compile again and behave exactly as before: same preview pet, position, texts and yes/no flow. The other popups that use these controls need the same update.

Today createContentView inflates popup_exclamation and sets up the PetControl preview. It calls setTouchable(false), setCanMove(false), setIgnorePositionOffset(true) and setResetEvent("exclamation"), and places the pet at half of 320 by 140 dp. It picks the pet from targetControl's objId, or else from MyProfile.mpPets.myPetInfos[0]. It then reads message, yesTitle and noTitle as properties of exclamationData. The yes and no handlers read yesScenario and noScenario off exclamationData or interactiveLog. decodeBalloonTag builds a fallback PetControl through setUserPetInfo. The method's return type is View?.

The control hierarchy these calls go through has changed shape. PetControl and the other ObjControlBase subclasses probably now declare Kotlin properties, so the old setter calls no longer resolve. The data side went the other way: MyProfile.mpPets, the exclamation data and the interactive log seem to expose getMyPetInfos(), getMessage(), getYesTitle(), getNoTitle(), getYesScenario() and getNoScenario() as functions, so the property-style reads break. I also tighten createContentView to return a non-null View. safeInflate always yields a view here, and the overridden signature likely became non-null too. I should check the OverlayPopupDialog declaration to confirm that.

I could add shim setters on PetControl to keep the old calls working. But every sibling popup (HeartRewardPopupView, PetMessagePopupView, PetControlPopupView, RewardPopupView, SendMyPetActionPopupView) moves to the property form. Keeping two ways to set the same flag would only invite drift. So I assign isTouchable, canMove, ignorePositionOffset, resetEvent and userPetInfo directly, and call the getter functions where only functions exist. Other calls keep their form: moveObjPosition and setResInfo, plus noAction and yesAction.

Behaviour should not change. The assumptions stay as the comments describe them. With a target control its objId is forced non-null with !!. Without one, index 0 of getMyPetInfos() is read, so an empty pet list still throws, and decodeBalloonTag's fallback has the same dependency. The yes and no paths still prefer exclamationData over interactiveLog and force interactiveLog non-null otherwise. The isPlayStopped check on targetControl is untouched. I am only renaming access here, not fixing those preconditions.

A test should open the popup both with and without a target control and check the preview pet. It should be non-touchable and non-movable, ignore the position offset, use the "exclamation" reset event, and show the expected pet id. With exclamationData set, the message and both button titles should come from it. Pressing yes or no should run the matching action and hand on the matching scenario, for both exclamationData and interactiveLog. Decoding a balloon tag with no target control should use the first owned pet.